The training drivers (TrainPhenix, TrainMRRfree, TrainExpm) and a couple of related classes carry redundant noise. They cast the results of GetKeywordByName(...).get(0) to Parameter, spell out java.util.List in full, cast the GA result to IntegerSolution, and cast an already-double value to double. This clutters long expressions that build file paths and makes the code harder to read and review. The cleanup should remove the redundancy and leave behaviour exactly the same: same files copied to the same names, same keywords set, same solutions reported.

In TrainPhenix, several calls wrap tool.GetKeywordByName("-pdbin") or "-pdbin-mr" in a ((Parameter) ...) cast before calling GetValue or SetValue. These calls build the Fragments and Model copy names, print the "sols" line, feed SubFrg, and repoint -pdbin at the subfragment file. The compiler only accepts dropping the cast if GetKeywordByName returns a list typed as Parameter, so I need to confirm its declared return type before relying on that. The same file declares the GA result as java.util.List<IntegerSolution>, although List is probably already imported, which I also need to check. If it isn't, I have to add the import or the short name won't resolve.

This is purely a readability fix. The casts and qualified names add nothing once the types line up. The alternative would be to add a helper that fetches a keyword's value by name, which would shorten these lines even more. I'll hold off on that, because it would mean touching every caller and introduces a new name. Removing the casts in place is smaller and keeps the logic visibly identical.

The same pattern appears in TrainMRRfree and TrainExpm, and I'll clean them the same way so the three drivers stay parallel. TesterBuccParameter casts EA.Run().get(0) to IntegerSolution. That cast can only go if ParallelGA.Run returns a List<IntegerSolution>, which the typed assignments in the trainers suggest it does. Once the cast is gone, the jmetal IntegerSolution import in that file becomes unused and should be removed. OneMaxProblem casts MeanOfRuns / NumberOfRuns to double. That cast is redundant whether or not the division is already done in floating point. If both operands were integers, removing it would change nothing anyway, since the cast applies after the division. Still, I'll check the declared types of MeanOfRuns and NumberOfRuns so I'm not hiding an integer-division issue.

No runtime behaviour should change, so the main check is that everything compiles without warnings. To confirm, I'd run a trainer on a small case and verify that the Fragments/ and Model/ copies are still named after the -pdbin-mr file, and that -pdbin still points at the absolute Subfragments path for the final run.